After the cloud-game SDK reports a successful init, the init task still gets the shared SDK instance through an unclear helper. It also still imports the game model from its old package. It should use the same app-wide instance that the permission flow uses, and it should import the model from its current package.

Right now, once the SDK init succeeds, the task logs "sdk init success !!" and calls c.b.a.b.a_2.e() under an "obtain the SDK instance" comment. It throws the result away, then reads the OAID. The permission callback is moving from that same call to StringUtils.getSplash(), which hands back one static SplashScreen. If the init task kept the old accessor, the two paths could end up on different objects. So I switch this call to StringUtils.getSplash() as well.

The return value is unused, so the call probably matters only because it forces the shared splash to exist. I still need to check whether a_2.e() did anything beyond returning an instance. I also repoint the ZennoRioModel import to com.valtetor.cloud.game.mvp.model, and other users of the old package still need a look.

A test should check that getSplash() returns the same object on every call. It should also check that init success still leads on to the OAID lookup.